Several screens in the app record beacon parameters and trigger screen transitions through a class in the com.salesforce.marketingcloud package whose name, m, and methods, w, x and z, say nothing about what they do. Anyone reading the property detail tracking code cannot tell that these calls add a parameter such as hankyo_type or actionPattern to a beacon, or start a transition. I want these calls to go through clearly named helpers everywhere they are used, with the beacons sent and transitions triggered exactly as today.

In this activity the hankyo_type and actionPattern beacon parameters go through m.w(key, value, beaconData). The view-tracking path adds actionPattern only when one of the five patterns matched, so actionPattern is non-null. The float button path adds hankyo_type as "kengaku" or "soku" plus a screen suffix chosen by the current fragment type, plus "_float". Any other tag is added as-is. trackTel and the TelOK tracker add hankyo_type only when propertyListDetail?.isObi is not true. The name m tells a reader none of this, and the same class is used from view models, activities and a click listener, so the unclear naming shows up across the codebase.

I will give the helpers descriptive names in the same package: addBeaconParam for what w does, and sendTransitionEvent for what z does. Then I will point every caller at them. I could instead wrap m in a local extension or private function in this activity. That would leave the other callers unreadable and scatter duplicate wrappers, so one shared, named entry point is the better fix. The inquiry-finish activity calls m.x rather than m.w for hankyo_type and button_preset. Before sending both to addBeaconParam, I need to confirm that x and w really append a parameter the same way. If they differ, merging them would quietly change that screen's beacon.

The behaviour here must not move. Arguments, keys and the order relative to BeaconTracker.trackView and trackEvent all stay the same, so the only change in this file is which helper the calls go through. The edge cases to keep are all in the callers. A null actionPattern adds nothing. A null propertyListDetail counts as not obi, so hankyo_type is still added. The fragment-based suffix selection stays as it is. The other callers must be switched at the same time. These are the rent inquiry finish activity, the gallery, list and sub-action view models, and the mylist map click listener, which uses fully qualified names. Further call sites probably exist too, and a project-wide search for the old import and qualified references is needed so that nothing still compiles against the old class.

Tests should cover the beacon contents for each path here. Tel and TelOK beacons should carry hankyo_type equal to the tag when isObi is false or unknown, and none when it is true. The float tags should produce the kengaku and soku values with the expected fragment suffix. The view beacon should carry actionPattern only when a pattern matched. A check that the transition helper still delivers the TransitionData to the given event would cover the view model callers.